When the order details response is malformed or missing expected fields, the order view fails silently. The screen may stay half-filled or blank, and the user gets no hint of what went wrong. The user should be told that the order could not be shown.

In populateOrder, any JSONException from parsing responseBody ends parsing partway through. The comment already says that views not yet filled stay as they were, the adapter may never be attached, and the scroll view may already be visible. The catch block is empty, so the user just sees an incomplete screen. A second catch of JSONException, inside what looks like a background callback further down, is also empty. I want both failures to show the existing url_not_found string as a long Toast. That reuses a message the app already has, and I keep the current partial-state behaviour rather than reworking the parse flow.

The second handler probably runs off the main thread, so its Toast has to go through runOnUiThread. populateOrder seems to run on the UI thread already, so there I call Toast directly with the application context. I update the comment to mention the toast. A test should feed malformed JSON to each path and check that the toast appears.